The TTS media notification shows stale playback state. When playback starts, pauses, or reaches the first or last item, the notification's controls can reflect the previous state until the next update. The notification should always match the current playing status and navigation position.

In TTSAudioService, when the current item changes, the code sets the session metadata, builds the notification through notificationProvider from mediaSession, and posts it with notify(4733, ...). Only after that does it call updatePlaybackState with isCurrentlyPlaying, isFirstItem and isLastItem. Building the notification reads the session's playback state, so the notification is built from the previous state and shows controls that lag one step behind. ServiceConnectionImpl has the same ordering: startForeground with notificationBuilder.build(mediaSession) runs before updatePlaybackState.

The fix is to call updatePlaybackState before the notification is built in both places. Moving the call keeps the existing notify and startForeground paths intact. Rebuilding the notification a second time after the state update would also work, but it costs an extra notification post. If the other services in the project follow this build-then-update pattern, they probably need the same reordering, and that still needs a look. A test should check that the notification posted right after a state change shows the new play/pause and first/last state.